The user detail screen loads the avatar through an image-loader class with unclear names, `d_2.a().a(...)`, so nobody can tell what the call does. It should use the Universal Image Loader API by its real name, matching the rest of the app, with the avatar still displayed as before.

In UserTaHiDetailActivity the portrait is filled by `d_2.a().a(userInfo.getHeadImage(), portraitView)`, imported from `com.a.a.b`. Those names say nothing, which makes the call hard to read or maintain. The same image loader is used across the app, and the other screens are moving to `ImageLoader.getInstance()` with `displayImage` or `loadImage`. So here I change the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(userInfo.getHeadImage(), portraitView)`.

This call passes no options, and so did the old one, so I keep the two-argument form instead of copying the rounded-portrait options that UserCenterActivity uses. Adding them would change how the picture looks. Once every caller is switched, the `d_2` import should have no users left, though I still need to confirm that across the project. The check worth doing is that opening a user's detail page still shows their avatar in `portraitView`.